Several test classes repeat the same cast chain to reach the app's OkHttp dispatcher, so they can wait until server calls finish: ApiHelperClass.getClient().callFactory() cast to OkHttpClient, then dispatcher(). The tests include TeacherProfileTest, NoticesTest, NotificationsTest and the shared teardown. The duplication is noisy and brittle if the client setup changes. The tests should reach the dispatcher one shared way.

In TeacherProfileTest, one test waits for running calls to reach zero by inlining the full expression. That expression casts ApiHelperClass.getClient().callFactory() to OkHttpClient and reads its dispatcher. This is the only reason the file imports ApiHelperClass and okhttp3.OkHttpClient. NoticesTest and NotificationsTest bind the same expression to a local calls variable. AppTestCase's teardown builds it again to check running plus queued calls. Since every test extends AppTestCase, I'm adding one protected static calls() there that returns the Dispatcher. Each caller then just writes calls().runningCallsCount().

A cached field would be another option, but the client may be rebuilt between tests. Looking the dispatcher up on each call avoids holding a stale one. The teardown lambda calls it twice per poll, and each call is cheap.

In this file, the waitFor condition switches to calls(). The two imports that only served the cast go away; I should confirm nothing else in the file uses them. The behaviour is unchanged: the test still waits for zero running calls, then idles the main looper and asserts HomeFragment is shown. The existing tests passing unchanged is the check.